The console screen is hard to read and maintain because several of its basic operations go through helpers with unclear, meaningless names: one compares the stored composite key hash with the current one, one gives row children a flexible weight, and one fades a colour to a given alpha. Other screens use differently named helpers for the same jobs, so nothing is consistent. These calls should read as the standard Kotlin and Compose operations they perform, consistently across screens, while the console looks and behaves exactly as it does now.

The console screen emits each layout node by hand. For every node it reads the compound key hash and decides whether to write it back through `InlineHelpers.setCompositeKeyHash`. The guard is `composer.getInserting() || !wj1.k(composer.rememberedValue(), hash)`, and the comment above it says the hash is written only on first insertion or when the stored value differs. So `wj1.k` is acting as an equality test. The header row also takes a row scope from `wl3.a` and calls `rowScope.a(base, 1.0F, true)` three times: for the spacer that pushes the history buttons to the row's end, for the bordered input field, and for the box inside that field. That is a weight of 1 with fill. `p10.b(0.85F, WarningColor)` and `p10.b(0.4F, error())` fade the warning text and the reboot chip border.

None of these names says what it does. A reader has to open each helper to learn that it is plain equality, row weighting, or an alpha copy. The same concepts show up elsewhere under other names, such as `ComposeSupport.k` and `ColumnScope2.a` in the client dashboard and `ComposeSupport.k` in the invoice content. I want one clear name for each concept everywhere.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe object comparison. `rememberedValue()` returns an `Object` that may be null or the composer's empty sentinel. The hash is an `int` that gets boxed, so `areEqual` compares an `Integer` against whatever was stored. Before I swap it in, I still need to confirm that `wj1.k` really is null-safe `equals` and not something stricter, such as a reference check. If it were stricter, the write would currently happen more often than it will afterwards. I could rename or wrap the existing helpers instead. That keeps one indirection per concept for no gain, so going straight to the library entry points is simpler.

For weighting I'll use `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` and its `weight(modifier, 1.0F, true)`. The fill argument stays `true`, so the layouts keep their shape. For the alpha I'll call `MaterialColors.withAlpha` with the same argument order as today, alpha first and colour second. I need to check that it produces the same colour copy as `p10.b`. The easy mistake here would be swapping the arguments, though that would not compile, because the alpha is a float and the colour is a long.

Other screens get the same treatment. `UiUtils`, `ClientDashboardContent` and `InvoiceContentLambda` need the same equality swap. `UiUtils` also needs the alpha swap, and `ClientDashboardContent` needs the weight swap. Each file needs the `Intrinsics` import and, where weighting is used, the `RowScopeInstance` import. The dashboard's `weightScope` comes from a column-scope object but is used for row weighting, so I'll type it as `RowScopeInstance`. After the swap I should check whether the old helpers have any remaining callers before deciding what to do with them.

The observable behaviour must not change, and tests should pin that down. For the hash, the key is written on insertion and when the remembered value differs, and skipped on a recomposition where it matches. For layout, the status badge stays at the start, the history buttons sit at the row's end, the input field takes the width its row leaves free, and the box inside the field takes the width left after the prompt. For colour, the running-command warning text keeps alpha 0.85 and the reboot chip border keeps alpha 0.4 of the error colour, while other chips keep the normal border. A UI test with the existing test tags, checking bounds and a recomposition pass, would cover most of this.